When I clear a group's chat history from the group detail screen and then leave it with the top bar's back button, the messages are still in the chat on return. The cleared history should be gone from the chat however the detail screen is left.

In GroupDetailActivity, onClick sets deleteMsg to false on every click before it switches on the view id. The value handed back on back is meant to tell the chat whether history was cleared. The back button in the top bar is itself a click that goes through onClick, and top_bar_back calls onBackPressed. So by the time the result is built, the clear action's true has already been reset, and the chat keeps its messages. The old comment says the flag shows only the most recent click, which is exactly what breaks this case.

The fix is to stop resetting the flag in onClick. Then the clear actions set it and nothing unsets it within that detail session. Special-casing top_bar_back would keep the fragile "last click" idea. I still need to check that nothing else relies on the reset.

The test opens the detail from the more button, clears, and presses top_bar_back. It feeds the detail's result to the chat and expects the message list to be empty.